When the bargain poster template picker has no templates to offer, it shows the blank page. Tapping the "next" button there still tries to open a follow-up screen. Tapping next with no templates should do nothing. A failed poster request should also not crash the screen.

The bargain_go_to click handler builds an Intent and Bundle from the selected template in beanList. Its temptype picks which editor opens next. When the poster response leads to the empty branch, the code hides posterTemplateIm, shows rl_blank and empties posterAdapter. It never clears beanList, so earlier entries can stay behind. The click path then still reads from the list and launches a screen. I'll clear beanList in that empty branch so it matches what the user sees. Then the click handler returns early when beanList is empty, before any Intent is built. That is simpler than checking adapter state or disabling the button.

The subscribe call only has a success consumer. An error in the request probably goes unhandled, so I'll add an error consumer that prints the stack trace. A test should load the picker with no templates, wait for activity_getPoster, assert rl_blank is visible, click next, and assert nothing was started.